Each time the game screens reload their banner ad (on create and again after a dialog is dismissed), the previous banner is never torn down and another layout callback is attached to the ad container. Over a session these pile up, leaking ad views and firing the banner setup repeatedly. Reloading should replace the old banner cleanly.

In Play4Activity, loadAds builds a fresh AdView every time it runs with ads shown and empties the container before adding it, so only one banner is visible. But the old AdView is simply dropped without destroy(), so its ad machinery keeps running. Each call also attaches a new BannerLayoutListener to adContainer's viewTreeObserver, and nothing ever removes the earlier ones. After a few reloads, several listeners fire on each global layout, each one probably triggering banner-loading work.

I'll destroy the existing adView before replacing it, and keep the current listener in a private field. That way I can remove it from the observer before registering the new one. Guarding the listener with a full re-creation check instead would be clumsier. The first call has no previous listener, so the null-safe remove does nothing. The same pattern applies to the other play activities and SetActivity, each with its own index passed to BannerLayoutListener. A test should call loadAds twice and check that the container holds one child, that only one listener is registered, and that the first AdView was destroyed.